The demand details page and the live room's details (introduction) page each build a lecturer's domain tags with their own copy of the same inflate-and-style code. The tags should look identical on both pages and be styled in one place, so a later tweak cannot make them drift apart.

Right now DemandDetailFragment has a private initDomainTag(String) that inflates R.layout.item_domain_info. It gives the tag wrap-content LayoutParams with a 5dp top and right margin via WindowUils.dip2px and sets the text. LiveDetailFragment repeats those same lines inline inside its loop, which shows at most five domains split on commas. The private method depends on getActivity(), so the live page cannot call it. I'll turn it into a package-visible static method that takes a Context and keep the old private overload as a thin wrapper. That way existing calls in DemandDetailFragment stay as they are.

LiveDetailFragment then calls DemandDetailFragment.initDomainTag(getActivity(), domains[i]) and drops its now-unused WindowUils import. The five-tag cap and the comma split stay on the caller's side. The static method must not touch fragment state. A check should confirm that both pages show tags with the same margins and text.